The favourite list fragments store their paging cursor, the favourite time of the last loaded item, in a field called categoryId on the shared list state. The name misleads anyone reading the paging code. The field should be renamed so that it says it holds a page cursor, with paging behaviour left unchanged.

In FavoriteListFragment, categoryId on exhibitionArgs works only as a cursor. After a page loads, it takes the repinTime of the last item when listType is 8, and the userRepinTime otherwise. On the next load it is read back as the key for that page. When items is empty the key is 0, and the comment says a cursor of 0 sends no query. The image base fragment and the two hot tab fragments use the field the same way. The name suggests a category filter, and the comment in the image base fragment already talks about a pageCursor. Renaming the field in UpdateListState to pageCursor is the simplest fix.

The rename has to cover every use. That means the declaration, the copy constructor, and the reads and writes in every fragment, so nothing keeps pointing at categoryId. I'll also fix the image base comment so it says repinTime and userRepinTime. Other readers of categoryId across the project, and any code that serialises this state, still need a look. A test should check that the cursor after a page equals the last item's repin time for each list type, and that an empty list gives 0 and no request.